The edit-profile screen imports several classes under misleading aliases. The view binding is called ViewStates, the reauthentication dialog is ReAuthenticateDialog, the restore-password dialog is RestorePasswordFragment, and the text color transition is TextTransition. Anyone reading EditProfileFragment has to check the import block to learn what each name really is. ViewStates is worse, because another part of the codebase uses that same alias for CommandViewState, so one name means two unrelated things. The classes should be referred to by their real names, with no change in behavior, so the code can be read and searched.

EditProfileFragment uses four import aliases. FragmentEditProfileBinding is imported as ViewStates and backs the lateinit binding property, which is built by hand from findRequiredView calls. ReAuthDialogFragment is imported as ReAuthenticateDialog. The class implements its ReAuthResultListener under that alias and calls its newInstance with Action.UPDATE_ACCOUNT in the update failure path and Action.DELETE_ACCOUNT in the delete failure path. RestorePasswordDialog is imported as RestorePasswordFragment and is shown from onPasswordRestoreRequested. TextColorTransition is imported as TextTransition and is added in the two TransitionSet blocks next to FadeTransition.

None of these aliases fixes a name clash, since no other import in the file uses the real names. They only hide the real names. ViewStates is the clearest case: it describes a binding object as if it held UI state, and ListCommand uses the same alias for CommandViewState. A search for ViewStates therefore turns up two unrelated types, and a search for FragmentEditProfileBinding finds only the import line in this file.

I'll drop the aliases here and import each class by its own name. I could rename the aliases to something more accurate instead, such as calling the binding just Binding, but the real names are already short and clear. Any new alias would still send readers to the import block. Removing the indirection completely is simpler. I'm doing the same in ListCommand so ViewStates disappears from both places at once.

The change is purely about names. Kotlin aliases resolve to the same class at compile time, so the supertype list, the constructor call on the binding, the newInstance calls, the show calls on childFragmentManager and requireFragmentManager, and the transition sets all compile to the same bytecode. I'll replace every use, including the ReAuthResultListener reference in the class header, which is easy to miss. RestorePasswordListener and ConfirmDeleteDialogFragment.Listener were never aliased and stay as they are. Removing the alias imports is safe only if I catch every use, and the compiler will report any I miss. I should still search for leftover uses of RestorePasswordFragment and TextTransition in this file, in case a similar class exists elsewhere and could be picked up by a wildcard import. Nothing in the import block suggests that, but it's cheap to check.

One small risk is that a real class named ViewStates or ReAuthenticateDialog exists somewhere in the project. The alias would have shadowed it here, and once the alias is gone a stale reference could quietly resolve to that class. Replacing every occurrence avoids this, and I'll check the other edited files for the same pattern.

No new tests are needed because nothing changes at runtime. What the existing tests should confirm is that the module still compiles. Any UI test that opens the edit-profile screen, sets up the binding, triggers the reauthentication dialog after FirebaseAuthRecentLoginRequiredException, or opens password restore should pass unchanged. If none exists, a quick manual pass over those flows is enough to show the rename kept the wiring intact.